The grid view code no longer builds against the current text layout and size provider APIs. Scale factors, shape bounds, text drawing and polygon conversion of clip rectangles all behave differently now, so the grid view and the chart series code that uses it fail to compile. Grid painting also has to be callable from outside its package. I want the grid view to compile and draw as before: shapes at the right origin, labels still drawn, and series markers still turned into the same four-corner polygons, with paint reachable by external callers.

In GridView, `paint(SizeProvider, CellEditState)` is package-private, so external callers cannot reach it, and I am making it public. The metrics block stores `provider.getScaleX()` and `provider.getScaleY()` straight into the int fields `xScaleNum` and `yScaleNum`. That assignment probably no longer compiles because the getters now return a wider numeric type. An explicit `(int)` cast keeps the fields as they are, but it truncates any fractional scale. I should check whether callers ever pass fractional scales where that truncation would matter.

`drawShape` reads `shape.getBounds()` as a ClipRect with `left` and `top`. PathShape now hands back a `java.awt.Rectangle`, so the origin has to come from `x` and `y`. The translate-draw-translate-back pattern stays the same, so the caller's shape still ends at its original coordinates. The label drawing passes the whole scratch buffer plus `layout.getTextFormat()` to `provider.drawText`. The new signature takes a single line and a long, so I pass `scratch.line(0)` and `0L`. That drops the cell's text format from this call. The style and colour are still applied through `applyStyleAndColor` just before, but I need to confirm nothing relied on the format flags for these labels.

SeriesBase builds marker polygons with `rect.toPolygon()` on a ClipRect, and that method is apparently no longer available. Rather than change ClipRect, I am adding a small static helper in GridView that walks the four corners: left/top, right/top, right/bottom, left/bottom. This matches the corner order of the existing helper right above it. SeriesBase then calls it. The same file also switches from `toPixel` to `getPixel` on its axes, and other files move from TextRect to Region and change PieSlice's rect type. Those are part of the same migration, and the rest still needs a pass to compile.

Tests should pin down several things. The helper's corners and their order for a rectangle with non-zero origin and size. A degenerate zero-size rect that has been grown by the marker size. `drawShape` translating by the rectangle's x/y and leaving the shape unchanged afterwards. Metrics holding the truncated integer scale when the provider reports a fractional one. A label still being drawn after the drawText change.